Paying for a booked order from the balance gives no feedback when the charge request itself fails, for example when the network is down. The user enters the payment password and nothing happens, leaving them unsure whether they were charged. The app should show "网络连接失败" and the order should stay unpaid. Separately, on the order confirmation screen, a goods row built from an appointment item that carries no order information should still show that item's own quantity, such as "X 3", instead of nothing or a wrong value. Both behaviours need tests so they stay fixed.

In OrderConfirmActivity, the requestError callbacks for the order load, the balance charge and the later request are empty. When the HTTP call fails, the user gets no message. The balance flow already reports a wrong password with the toast "支付密码错误", so a transport failure is the one case with no feedback. I am making each of these callbacks show "网络连接失败", the same text I am putting into OrderDetailActivity and OrderReservationActivity. A fixed message fits better than passing the raw error through, because the string the HTTP layer hands back is probably not something a user should read.

To test this, I book an order and reach the password entry with payFromBalance using "12345". Then I point HttpUtil at an unreachable base URL and append the last digit "6" to pay_pwd in the "Pay" fragment, which should fire the charge. I wait for the toast and then assert that OrderTest.status is still "0". The base URL has to be restored in a finally block, because HttpUtil is a shared instance and a leftover bad URL would break every later test. I leave the balance assertion out of this test. The status check is enough to show nothing was charged, and the money value after a failed call depends on server state that this test does not control.

The second problem is in OrderAppointAdapter. I still need to look at how it fills R.id.number. Probably it takes the quantity from an attached order-info object and does not fall back to the AppointVo's own num when that object is missing. The test builds an AppointVo with num "3" and a photo but no order info. It sets an adapter with item_order_appoint on goods_list in a real confirmation screen, lays out the list, and asserts that the first row reads "X 3". The real activity gives the adapter a proper context for the row layout and the photo load.